The Person class, along with the view and activity that show its results, is full of redundant conversions. Strings get `.toString()` called on them, and numbers go through `String.valueOf` only to be concatenated. Booleans are wrapped in `? true : false`. Some values go into locals that are returned straight away. None of this changes behaviour, but it makes the solar-term and daewoon code harder to read and trips up linters. Please clean these patterns out so the code says what it means. Every computed value and every displayed string must stay exactly as it is now.

Person builds several strings from ints. `daydelta` comes from `nextGelgiDay` or `previousGelgiDay`, and `str_previousGelgi` and `str_nextGelgi` come from the same fields. Each one is produced with `String.valueOf(...)` or `Integer.toString(...)` and then `.toString()`, which on a String only returns itself. The log call for `roundedAge` wraps a long in `String.valueOf(...).toString()`, but the value is already joined onto a string literal, so Java would convert it anyway. `isLeapYear` wraps a boolean expression in a ternary that yields the same boolean. `getTotalmin` assigns to `td2` and then returns `td2`. None of these cause a bug. They are noise in code whose real logic is the date arithmetic and the substring slicing of packed day/hour/minute values.

The fix is to drop each redundant step and leave the meaningful one. I keep `String.valueOf` and `Integer.toString` where the result is a String field that is later sliced with `substring(0,1)`, `substring(1,3)` and `substring(3,5)`. I drop them in the log call and rely on concatenation. In `getTotalmin` I return the expression directly. The method's return type is long, so the int result `td1*1440+hh*60+minmin` still widens only at the return, exactly as it did through the long local. The existing comment says the product is formed in int before widening, and that stays true, so the overflow behaviour is unchanged. `isLeapYear` returns the condition itself. Operator precedence is unchanged because `&&` still binds tighter than `||`.

The other files need the same treatment. In SajuView, `display_getDaewon` builds a local `s` from `person.daewoonStartSu` and calls `toString()` on it. I still need to confirm that the rest of that method never reads `s`. If it doesn't, the local can go. `x_offset` and `y_offset` return their expressions directly. In Gold_Fish, the packed birthday number goes through `String.valueOf` instead of a one-off StringBuilder. The nested `new StringBuilder(...).append(...).toString()` calls become plain appends on the existing builder. `StringBuilder.append(Object)` writes "null" for null, just as `String.valueOf` did, so the output stays the same even if `getStr_gelki` returns null. The daewoon ages can be appended as ints.

I am deliberately not touching the substring-based parsing. `substring(0,1)` assumes the day part is a single digit, which deserves its own look, but a cleanup must not change outputs. I am also leaving the int-before-widening multiplication alone, because the existing comment covers its range.

A test should pin down the outputs as they are now. That means `isLeapYear` for 1900, 2000, 2024 and 2023, `getTotalmin` for a sample date, and the exact `str_gelki` text for a known birth input. For Gold_Fish it means the packed birthday string for 2024-05-03 14:07, "202405031407", and the daewoon age line built from a known `daewoonStartSu`.